The movie detail screen looks up its speed menu entries and its like/unlike icons by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered. The screen should refer to these resources by their generated names so it keeps working across builds.

In MovieDetailFragment, the speed popup calls getStringArray with a literal integer. updateLikeIcon switches between two literal drawable integers depending on isFavorite. Any literal resource ID is only valid for one particular build of the resource table. Adding a drawable or an array can shift the numbers, and then the wrong image or array loads, or getStringArray throws. I replace them with R.array.speeds, R.drawable.like_selected and R.drawable.like_normal, which are the names the values appear to correspond to. The selected/normal mapping stays the same. I also have to confirm that an R import for the right package resolves in this file.

The same pattern shows up in other classes, such as the TikTok like button, the coin popups and the web favourite icon. Those are handled alongside this one. Keeping raw numbers and adding comments would not stop them drifting, and looking them up at runtime with getIdentifier would be slower and lose compile-time checking. A test should open the speed menu and check it shows the speeds array. It should also toggle favourite and check the like icon switches between the selected and normal drawables.